When the stored JSON for SDS additional parameters cannot be parsed, reading it back quietly produces null, with nothing in the logs. Corrupt data looks the same as a column with no value. Unparseable JSON should be logged and should fail the read, matching how write failures already behave.

Right now `convertToEntityAttribute` returns null for a null `PGobject` or a null value, and that part is fine. It also swallows the `JsonProcessingException` from `objectMapper.readValue` and returns null. So an entity with malformed `SdsAdditionalParameters` loads as if the field were empty, and any later save probably overwrites the bad row without anyone noticing. The write path already logs and rethrows, so reads are the odd one out.

I'll have the parse failure log at error level through `log.error` and rethrow it wrapped in a `RuntimeException`, the same way writes do. That is better than just adding a log line and still returning null, because null would keep hiding corruption from callers. The null-object and null-value early returns stay as they are. I'll also update the Javadoc, which currently says unparseable JSON reads back as null. Tests should check that invalid JSON throws, that a null object or null value still gives null, and that valid JSON still deserializes.